In the ninja sneak handler, the player and the recorded target are assigned inside the `if` conditions. This is hard to read and easy to break when the code is edited. The handler should read plainly, with each value declared where it is first obtained. The behaviour must not change.

Today onToggleSneak declares `ninja` and `target` as uninitialised finals. It then assigns them inside the conditions: `ninja` inside the getTag call, and `target` inside the null/isDead check on ninjaTargets. The logic is correct, but the assignment-in-expression form hides where the values come from. It also forces the reader to track evaluation order. I'll initialise `ninja` from event.getPlayer() at its declaration and `target` from ninjaTargets.get(ninja) at its declaration, then test them in plain conditions. The monk swap handler is getting the same cleanup for heldItem and slotItem, so both listeners end up in one style.

One ordering detail matters. `ninja` used to be assigned only if event.isSneaking() was true, because of short-circuit evaluation. Now getPlayer() runs unconditionally. That is probably harmless, since it is just a getter. `target` stays inside the sneaking-and-ninja branch, so the map lookup still happens only there. A null or dead target still returns early. A test should confirm that a ninja sneaking with no recorded target, or with a dead target, does nothing, and that a non-sneaking toggle is ignored.